The English input field uses an all-caps display transformation that lives in a separate transform package, imported from outside this layout's package. This display-only uppercasing should come from the text layout base itself. Lowercase letters still need to show as capitals, with the stored text unchanged.

Right now EnglishLayout's init block, when not in edit mode, sets inputView.transformationMethod to AllCapsTransformationMethod(true), imported from a package named transform. It also restricts keys to Latin letters and sets the raw input type to an email-address variation. The comment says letters are only displayed in capitals and the stored text may stay lowercase, so all I need is a display transformation. The boolean argument's meaning is unclear. I'm dropping the external class in favour of an upper-case transformation nested in TextLayout, so the behaviour lives next to the base layout and other layouts can probably reuse it.

TextLayout gets an UpperCaseTransformationMethod that only maps displayed characters to upper case and leaves the underlying Editable alone. The import goes away. Other users of AllCapsTransformationMethod still need a look before that class can be removed. A test should check that typing lowercase shows uppercase while getText still returns the lowercase input, and that the edit-mode path stays untouched.